ClearFileTask, the background task that deletes old practice files, builds a SimpleDateFormat for "yyyy-MM-dd" that nothing ever reads. Its age check only uses millisecond arithmetic. Clean up the leftover so the code is easier to read and lint stops flagging it, with deletion behaviour unchanged.

In the background method, ClearFileTask lists the files in dirFile. It takes the current time as endTime, and for each practiceFile it works out dayCount as (endTime − lastModified) divided by the milliseconds in a day. Right before that loop it creates a SimpleDateFormat with the "yyyy-MM-dd" pattern, and nothing uses it. It is probably left over from an earlier plan to compare formatted dates. I could start using it to compare calendar days, but that would change which files count as old. So I'm removing the local variable and the java.text.SimpleDateFormat import that only it needed.

The same cleanup fits PlayerEngineImpl's handler. Inside case SHOW_PROGRESS it checks msg.what == SHOW_PROGRESS again, which is always true there, so setProgress and progressRefresh(500) can run directly. A test here should show that files are still kept or deleted by the same dayCount rule.